The SDK's logging helper is still called Logger2. That name says nothing about what the class is, and it is easy to confuse with other loggers. The helper should carry a clear SDK-specific name, and every caller across the codebase, the MRAID web view client included, should use it. Log output should stay the same.

In MraidWebViewClient, three places write debug logs through Logger2: the "onPageFinished" trace, the log of the javascript ready-event URL, and executeJs, which logs the "javascript:"-prefixed script before running it. The logging class is being renamed to SdkLogger, and related classes such as SdkErrorReporter, ScreenUtils, SdkPreferences, PushReceiver and ComponentRegistry are moving to it too. So this file has to follow, or it will stop compiling. I could keep Logger2 as a thin alias that forwards to the new class. That leaves two names for one thing, which is exactly the confusion the rename is meant to end, so I switch each call site to SdkLogger.debug and change nothing else.

The tag, the message strings and the surrounding behaviour stay the same: the 100 ms delayed ready event, the direct run() in executeJs, and the per-message try blocks. I still need to confirm that the import or package reference resolves to the new class, and search for any Logger2 left anywhere. A build plus a check that the onPageFinished debug output is unchanged is enough to verify it.